When a delete succeeds, the success message (code 5) sent to the activity's handler does not say which user was deleted. That leaves the handler unable to remove the correct row locally. The success message should carry the deleted user's id, across all the delete callbacks.

Right now DeleteResultCallback holds only the InfoActivity. On success it builds a Message with what set to 5 and sends it with no payload. Error results post 300 and failures post 200. Because message 5 is the cue to remove the local row, whatever handles it has to work out from its own state which user went away. That is fragile if more than one delete is in flight.

My plan is to pass the target id into the callback's constructor and put it in msg.obj on success. Reading the id back from the response map is the other option, but the caller already has it. In InfoActivity that value is the action argument given to launchStringMap4. The 300 and 200 paths stay as they are.

InfoedDeleteCallback and BlackInfoDeleteCallback need the same treatment so every handler gets a consistent payload. The handlers for message 5 probably need to read msg.obj next. A test should check that a success message has what equal to 5 and obj equal to the id passed in, and that the error paths still send 300 and 200.